The chat helpers live under a "helper" package, and the function that turns a phone number or account into an Easemob chat username goes by several names across call sites: getChatAccount, toChatUserId, toChatAccount. The helpers should sit in one utility package and use a single, clearly named conversion, so that every screen that opens a chat or logs in derives the username the same way.

In OpenChatRunnable's run, if the user is not logged in to chat, the code calls ChatLoginHelper.login. It passes ChatAccountHelper.getChatAccount applied to the current user's phone, which Tools.getCurrentUserPhone reads from bridge.activity's db and preferences. Both helpers are imported from the wechat.helper package. Other screens do the same job, such as TrainDataAdapter, JobListAdapter, TrainDetailsAC, JobDetailsV28AC, CompanyDetailV28AC and PartnerApplyPersonAC. They call the same conversion as getChatAccount, toChatUserId or toChatAccount. One concept under three names makes it hard to tell whether they really agree.

I am moving ChatAccountHelper and ChatLoginHelper to wechat.util and settling on toChatUsername as the one name. That name matches what the value is: the chat username passed to login and to the contact's setUsername. In this file only the two imports and the single call change. The password literal, the ChatLoginHandler, and the logged-in branch stay as they are. Every other caller and import has to move in the same change, or the build breaks. The files not yet covered still need a look. A test should check that toChatUsername gives the same output as the old conversions for the same phone. It should also check that the login here still receives that username.